The crash-report code in com.belvivio.util.crash still reads dual-SIM state and IMEIs through its own CTelephoneIMEIInfo helper, which now duplicates the shared CTelephoneInfo utility in com.talvaZa.biorhythms.util. The crash collector and handler should use the shared utility so there is one telephony implementation to maintain. Reported values must stay the same.

Right now CPhoneinfoCollector gets a CTelephoneIMEIInfo instance in two places: the method that works out a web-service value starting from 999, and the one that works out mobileMac starting from "unknow". Each calls getTelephoneInfo() and then reads isDualSim(). CCrashHandler.getMobileMac also calls getTelephoneInfo() but then reads getImeiSIM1() without checking isDualSim(). The shared CTelephoneInfo class has the same getInstance(Context) entry point. Its loading method is named setCTelephoneInfo() rather than getTelephoneInfo(). So the switch means importing com.talvaZa.biorhythms.util.CTelephoneInfo, changing the declared types, and renaming the loading call. isDualSim and getImeiSIM1 keep their names.

I will make the swap in both files together rather than keep a wrapper, so no crash path still depends on the local class. I still need to check that nothing else in the project refers to CTelephoneIMEIInfo before I retire it. The existing try blocks and the 999 and "unknow" defaults stay as they are, so failures still fall back to the same values. A test should check that single-SIM and dual-SIM devices report the same IMEI and SIM results as before. It should also check that a telephony exception still leaves the defaults in place.